After collecting a daily bonus, the chip counter on the Daily Bonus screen should climb to the new total: previous chips plus today's bonus. Today it can stop at, or jump back to, the stale chip count loaded at resume. That leaves the displayed total wrong right after collecting.

The counter started by the collect tap runs on a timer thread. Through runOnUiThread it sets chipButton's text to displayedBonus while that value is at or below sessionState.chips, and otherwise to PreferenceManager.getChips(). sessionState.chips is loaded in onResume, before the bonus is credited, so the bound is the old total. Once the count passes that bound, the display shows whatever preferences hold at that moment instead of the finished sum. The fix is to bound and clamp against toChips + todayBonus, the intended final figure, rather than a value reloaded from preferences. displayedBonus is written off the main thread and read in the UI runnable, so I'll make it volatile.

The test should tap collect with a 250-chip day, let the timer thread run, and idle the main looper. It should then assert that btnchip reads formatChips(before + 250), before the screen finishes on its own.